In the history details screen, the boolean field that remembers whether the PDF download, save and view buttons should be visible has the cryptic name `gPdf`. Anyone reading the connectivity check or `showDownloadPdf` has to trace the code to learn what it means. Please give it a name that describes its purpose, without changing how the PDF buttons behave.

Right now `showDownloadPdf(boolean status)` stores its argument in `gPdf` and then sets the same visibility on `downloadPdf`, `savePdf` and the view control. Later, the inner `checkInternetConnection` reads `gPdf` back. If there is an active, connected network it calls `showDownloadPdf(gPdf)`; otherwise it calls `showError()`. So the field holds the last visibility state that was asked for, which gets reapplied when connectivity comes back. Nothing in the name `gPdf` says this. Its meaning is unclear, and the Javadoc and the inline comment in the connectivity check both refer to it by that opaque name.

I'll rename it to `pdfButtonsShown`, since the field records whether the three PDF buttons are meant to be visible. I'll update the declaration, the assignment in `showDownloadPdf`, the read in `checkInternetConnection`, and the two comments that name it. The field is private, so I expect no references outside this class, but I'll still run a search across the project before finishing. This is a pure rename and behaviour should be identical. A test, if one exists, would only need to confirm that the buttons return to their last requested visibility once connectivity is restored.